The camera config lookup code refers to Rx, Kotlin-stdlib and logging types through short, unclear package names (j.Single, j.q.Action1, kotlin.d0.StringsKt, kotlin.y.d.Intrinsics, util.log.Logger) and calls an unclearly named string helper. Neighbouring classes are moving to the real library names: rx.*, kotlin.text, kotlin.jvm.internal and Timber. This class should follow, so it reads and builds against the same libraries as the rest of the app. Camera lookups must behave exactly as before. That covers the same database key for a given manufacturer, version and model, and the same debug log messages.

Right now CameraConfigRepository builds a Firebase path under the manufacturer node. It upper-cases the version and the model, then turns dots in the model into underscores, since '.' is not allowed in database keys ("ab.1" becomes "AB_1"). It wraps the reference in a Single that logs before subscription and on success, and on success calls keepSynced(true) on the manufacturer subtree. All of that is sound. The problem is only naming: the imports point at packages like j.q and kotlin.y.d, which don't match the rx.functions, kotlin.jvm.internal and timber.log names that other classes now use. The dot replacement goes through StringsKt.a with extra arguments 4 and null, whose meaning is unclear.

I'm switching the imports to rx.Single, rx.functions.Action0/Action1/Func1, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and timber.log.Timber. The Logger.d calls become Timber.d with the message text unchanged. For the key cleanup I call StringsKt.replace(upperModel, ".", "_", false) directly rather than keep the opaque default-argument form. ignoreCase is false either way, and for a dot it makes no difference, so every occurrence is still replaced. I could rewrite it with java's String.replace, but staying with the Kotlin stdlib call keeps it consistent with the Intrinsics checks around it. The rest of the project needs the same treatment, and CameraCreator, ConnectivityMonitor and the video settings controller are part of the same sweep. I still need to check that the Timber setup in the app plants a debug tree, so these messages keep appearing.

A test should pin the key derivation. Given model "ab.1" and a version in lower case, the reference path should be the upper-cased version, then "AB_1". A model with several dots should have all of them replaced. On success, manufacturerRef.keepSynced(true) should be called and the found config emitted unchanged.